RouteSummaryProtos, the outer class that builds the descriptor for the RouteSummary message, is written against protobuf runtime types and methods with short, opaque names. Neither the types nor the calls say what they do, so the class is hard to read and maintain. The sibling proto classes in this package are being moved to readable protobuf runtime names at the same time. This class should follow, using descriptive names for its public getDescriptor and registerAllExtensions signatures and its static fields. It must still build the same descriptor and register the same fields for RouteSummary.

Today the class declares its RouteSummary descriptor as a `cg`, the field accessor table as a `dp` and the file descriptor as a `cq`. Its static initializer calls `cq.a(...)` with a single `""` descriptor string, the VehicleProtos file descriptor as its one dependency, and an anonymous `cr`. That `cr`'s `assignDescriptors` returns a `cy`. Inside it, the code stores the root, casts `getDescriptor().d().get(0)` to `cg`, and builds the `dp` from the fourteen field names, from "Length" through "DepartureDateTime", plus the RouteSummary message and builder classes. None of these names explain themselves, and that is the whole problem.

I am mapping each one to its role in the runtime. `cg` becomes Descriptor, `cq` becomes FileDescriptor, `cr` becomes DescriptorAssigner and `dp` becomes FieldAccessorTable. The static builder `a` becomes `buildFrom`, and `d()` becomes `getMessageTypes()`. `cy` becomes ExtensionRegistry, but imported from com.google.protobuf instead of com.a.b. That only compiles if DescriptorAssigner declares the same return type, so I still need to check that interface. I am keeping the same mapping used in PublicTransportOptionsProtos, RouteRequestProtos and RouteResponseProtos, so the package stays consistent. I considered hiding the old names behind a few local helpers, but that would leave the runtime types opaque everywhere else.

Behaviour must not change. The descriptor data, the dependency array, the index 0 lookup, the field-name list, the message and builder classes, and the `return null` all stay as they are. The public signatures of `getDescriptor` and `registerAllExtensions` do change, so any callers elsewhere in the project need a look. The runtime classes themselves also have to carry the new names. A test should load RouteSummaryProtos and check three things: `getDescriptor()` is non-null and lists VehicleProtos's descriptor as a dependency, the internal descriptor is its first message type, and the accessor table resolves all fourteen fields against the generated RouteSummary classes.